The default plugin still calls the old request manager, its old result-listener classes, the old endpoint helpers and the old field of the signed parameters. The request layer has since been reworked, so the plugin no longer fits it. Every entry point needs to go through the current layer: startup, channel login verification, channel login, logout, account switching, role info upload, channel pay order, channel pay query and the mobile-binding check. Each should keep its present behaviour, including the loading dialogs, the retry rule and the logout/switch modes. The app and its tests depend on these paths.

Each plugin entry point follows the same pattern today. It runs inside a runnable, gets `HttpRequestManager.getInstance()` and builds a result listener around that manager. It signs a request bean into `SignedRequestParams` and posts with `HttpRequest.post(activity)`, passing a typed callback that receives the url, `signedRequestParams.requestData`, the manager and the listener. Logout and switchAccount call `logout(mActivity, 1)` and `logout(mActivity, 2)` on the same singleton. The three channel flows and the pay query raise `manager.loading` just before `LoadingDialogHelper.showLoadingDialog(activity, false)`.

The request layer has been restructured around a new singleton, `HttpRequestApi2`. `ChannelLoginResultListener` and `ChannelLoginVerifyResultListener` now take an `HttpRequestApi2` in their constructors. Several listeners are now named as callbacks: `StartupResultCallback`, `ChannelPayCallback` and `BindingMobileCallback`. The loading flag is now `showLoading`. The `ApiUrls` helpers have new names: `verifyLoginChannelUrl`, `loginChannelUrl`, `channelPayFlagUrl` and `checkHasMobileUrl`. The callbacks are now built with `signedRequestParams.signKey` in place of `requestData`, probably because they use it when handling the response. I'll confirm that against the callback constructors rather than assume it. Until the plugin matches all of this, it is out of step with the layer it depends on.

I'll keep each method's shape as it is and only retarget the names. I considered moving the post-and-callback wiring into methods on the new singleton, as logout already works. But startup has its own retry rule. It retries twice unless `startupRetryFlag` is 1. Role info writes `roleLevelBefore` before sending, and channelPayOrder builds an inline `ChannelPayListener`. Moving those along with a rename widens the change for no gain. So it stays a mechanical swap: manager type, listener classes, flag name, URL helpers and the signed-params field. channelPayQuery still goes through `HttpRequestApi.channelPayQuery`, with the mode argument of 1 and now a `ChannelPayCallback`.

There are a few edge cases. The loading flag must still be set before the non-cancelable dialog appears, so the callback can tell that a dialog is up and dismiss it. Renaming the field must not reorder those two statements. The comment above them still says "loading flag", and it still reads correctly. The retry expression and the early write of the role level stay exactly as they are. Logout keeps mode 1 and switchAccount keeps mode 2. The imports change in step: `HttpRequestManager`, `BindingMobileResultListener`, `ChannelPayQueryResultListener` and `StartupResultListener` go out, and their replacements come in. I also need to check whether any other caller still uses the old names.

Other parts move with this one. `ApiUrls` must expose the renamed helpers, and `SignedRequestParams` must carry `signKey`. Every callback constructor (`StartupCallback`, `ChannelLoginCallback`, `ChannelLoginVerifyCallback`, `RoleInfoCallback`, `ChannelPayOrderCallback`, `BindingMobileStatusCallback`) must accept an `HttpRequestApi2` and the sign key. The test base already resets `HttpRequestApi2`'s static `instance` between tests. That matters because each plugin call reads the singleton fresh.

Tests should pin these down:
- Each plugin method posts to the url from the renamed `ApiUrls` helper.
- The three channel flows and the pay query set `showLoading` on the singleton while the dialog is showing.
- Startup is retried only when the stored flag is not 1.
- logout and switchAccount reach the singleton with modes 1 and 2.
- The role level is stored even if the upload fails.

With the singleton reset per test, each case starts from a fresh instance and a clean flag.